When a price record is opened on the adjust-price detail screen, the blocks meant for the route's earlier price and its current price stay empty. A user changing a price needs to see both values next to the form, so the detail screen should fill them in for that route.

In the Model, `getHistoryData` goes through `api`, and `api` is built with `ListConvert`. The comment says that converter exists because list responses arrive as a bare array. The history endpoint is different: it returns one object holding a previous record and a current record, so sending it through the list converter is wrong. `api2` uses the default converter, and the save call already goes through it. Routing history through `api2` fits that response shape, which is simpler than teaching `ListConvert` a special case. I also need to update the comment on `api2` so it names both calls.

The rest of the feature is outside this file. `HistoryData` needs its history and current fields. The view interface needs a `showHistory` method, and the presenter needs to call it on success. The activity has to request the data using the ids from the intent and fill both blocks, skipping any record that comes back null. A test should reopen a record after a save and check that the current price and the earlier price each land in their own fields.